Several response handlers use misleading or misspelled local names. Examples are `inertXml` where the value is inner XML, a root element called `channel`, and `currenChannelXml`. Readers misread what these values hold. The names should be corrected so the parsing code says what it does, with no change in behaviour.

In MbrDeviceListHandler, the text of the `MBRDeviceList` element is itself an XML document. The handler reads it into a local named `inertXml`, wraps it in a StringReader and parses it again with the same `docBuilder`. "Inert" is a typo for "inner", and the same slip appears in DtvInformationHandler and MainTvChannelHandler. I'm renaming it to `innerXml` in each handler. While I'm in these files I'm fixing nearby names too. In MainTvChannelHandler `opt` becomes `operation`, `currenChannelXml` becomes `currentChannelXml`, and a now-redundant `(Channel)` cast on `get(0)` goes. The document root currently named `channel` in the banner, actions and channel-information handlers becomes `body`.

These are purely local renames, so the control flow, tag names and parsed results stay the same. Nothing outside each method uses these locals. Existing parse tests should pass unchanged. What they need to pin down is that a valid inner document still yields the same `MbrDeviceList` volume data in the result params.